The app-open ad manager calls the ad SDK through short, opaque member names: one-letter methods on the loaded ad, a one-letter load callback pair, a one-letter null check, and a logging call on an unclear class `b`. Nobody can tell from reading it which call sets the content callback, which one shows the ad, or which callback means success or failure. We want this class to use the SDK's readable, named API, consistent with the other ad classes that are moving the same way. Behaviour must stay exactly the same.

When the app comes to the foreground, if no ad is showing and `isAdAvailable()` holds, the manager calls `appOpenAd.a(new AppOpenAdCallback(this))` and then `appOpenAd.b(currentActivity)`. Otherwise it calls `loadAd()`. In `loadAd`, an anonymous `AppOpenAdLoadCallback` overrides `b(AppOpenAd)` to store the ad and its load time, and `a(LoadAdError)` to do nothing. Then `Preconditions.j` checks the context, ad unit id and request with "cannot be null" messages. A `zzsw` loader is built and driven, and any `RemoteException` goes to `b.N1` with the "#007 Could not call remote method." message. None of these names says what the call does. `b` is especially bad because it also matches the method being called on the ad.

I'll move every one of these to the named form. The ad calls become `setFullScreenContentCallback` and `show`, still in that order, so the callback is registered before the ad is shown. The load callback overrides become `onAdLoaded` and `onAdFailedToLoad`. The checks become `Preconditions.checkNotNull` with the same three messages. The error log goes through `AdLog.logError` with the same message and exception, and the exception is still swallowed, which leaves `appOpenAd` as it was. The import of `e.d.b.a.a.b` goes away.

I'm leaving `zzsw`, `request.a()`, `adLoader.a.k4` and `v3` alone for now. They have no obvious named equivalent on this path, and guessing at one could change how the ad loads. They still need a separate look. The `@Override` annotations are a useful safeguard here. If the callback base class doesn't declare `onAdLoaded` and `onAdFailedToLoad` with these signatures, the build fails, rather than an unused method quietly never being called. The other loaders, listeners and the interstitial class are getting the same renames so the project stays consistent. Any remaining callers of the old short names elsewhere still need checking.

A test should check three things. The content callback is set before `show` when an ad is available. A successful load stores the ad and its load time, so `isAdAvailable` sees it. A failed load or a `RemoteException` leaves the existing `appOpenAd` unchanged.